The setters in OptionDetails take one-letter parameters such as c, l, t, d and u. A reader cannot tell what each argument means without reading the method body. The parameters should carry the names of the fields they set, so the signatures explain themselves, and the behaviour must not change.

Each setter in OptionDetails currently assigns a single-letter argument to a field. The methods are setCount, setLevel, setCategory, setDate, setTime and setUnderlying. Because the argument names differ from the field names, the bare assignment works, but the signatures tell the reader nothing. setCount(int c) and setCategory(SwitchState c) even share the same letter for different meanings. The same cleanup is going on in ContractSession, PriceRange, StrikeLadder and SessionMap, so this class should match them.

I'll name each parameter after its field. Once the names match, a bare assignment would just assign the parameter to itself and leave the field untouched. So every assignment has to go through this.field. That is the one real trap here, and I need to check every setter for it. The parameter types and method names stay the same, so callers should not need to change. A simple test should set each property and read it back through its getter. That catches any setter where the this. qualifier was left off.